The start-job tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, covered or outside the screen, so a layout that breaks on a real phone still passes. The tests also run at whatever screen size Robolectric picks by default, and they do not check how the main screen looks before the first tab switch. The tests should press views the way a finger would, on a fixed ordinary phone-sized screen, and check the main screen's starting state.

Today the guide flow moves the ViewPager to page 3, sees the start button become visible, and calls start.performClick(). The main-screen test calls performClick on the buy-pet tab layout and then idle(). performClick ignores whether the view is laid out, on screen or hit-testable, so these checks only prove that a listener is wired up. The class also has no @Config, so the screen size is left to Robolectric's default, and any width or visibility a test depends on is not pinned.

I'll switch both presses to the shared tap helper from TestSupport, which the other job test classes are adopting as well. I expect tap to drive the press through the view as a real touch would and then let the main looper settle, which is why the separate idle() after the tab press can go. It still needs a look whether tap fails loudly on a view that is not shown, because that is the whole point of using it. I'll also add @Config(qualifiers = "w360dp-h640dp") on the class so layout and touch coordinates come out the same on every run, matching the other job tests.

Before the tab press I want the starting state pinned down. The home text should be #E88765 and the pet text #494949, so the swap that follows the tap actually proves something changed. I'll also assert getSupportActionBar() is null, since the screen draws its own bars and a theme that adds an action bar would push the tabs down. The other checks stay as they are: pager item 1, the swapped colours, and the guide-to-MainActivity start with isGuide saved.